When a photo is removed from the free preview, the preview list does not drop it. Instead the removed index goes to the toolbar's navigation icon. The list then shows a stale item and the toolbar may get a bogus icon. Removing an item should remove it from the preview list, and nothing else should change.

In FreePreviewModule, removeItem(int removePos) passes removePos to toolbar.setNavigationIcon. That treats a list position as an icon resource, which is meaningless. The preview list never learns that an entry is gone, so the thumbnail stays on screen. It is probably out of step with the data behind it too. The fix is to tell previewView that the item at removePos was removed via notifyItemRemoved. That lets the list animate that one row away and avoids a full refresh, which would lose the animation. I'm assuming previewView exposes that call, which is worth confirming. The comment needs to describe the new behaviour as well.

Some appbase helper classes now live under the util package instead of utils, so the DeviceUtils, ViewLayoutUtils and ViewUtils imports here must change to match. Other callers need the same update. For testing, I want to check that removing an item shrinks the preview by one, that the neighbouring items keep their places, and that the toolbar icon stays untouched. I should also cover removing the first and the last position.